In the crash report JSON built by CrashReporter, the `as Long?` and `as Int?` casts on the "thread_id" and "lineno" values look pointless. Someone tidying up could drop them and quietly change how missing values appear. The reason for them should be clear right where they are used.

CrashReporter passes `it.timestamp as Long?` for "thread_id" and `it.sdkVersion as Int?` for "lineno" to JSONObject.put. The nullable casts make Kotlin choose the put(String, Object) overload rather than a primitive one. As I understand the JSONObject API, a null value passed there drops the key instead of writing a JSON null. Someone reading the code sees only a redundant-looking cast. Removing it would probably either pick a primitive overload or stop the code compiling, and either way the missing-value behaviour changes.

I'm only adding a short comment at each cast and leaving the code alone. Wrapping the calls in a helper would hide the intent more than a comment does. Behaviour stays the same. A test should check that a null timestamp leaves "thread_id" out of the value object, and a null sdkVersion leaves "lineno" out of the frame.